Emitted-node call sites no longer compile: they reach Compose's node Updater calls through other class names (rl2, UiHelpers) and other method names (applySetter, setProperty, markReusable, syncKeyHash and similar). Today those calls exist only as NodeUpdater.set and NodeUpdater.X, plus a few aliases. All of these spellings should resolve and behave exactly like set and X. Otherwise the node setup at those sites breaks: measure policy, locals, key hash, the step after the key hash, then the modifier.

NodeUpdater is a final class with a private constructor that holds static helpers. set stores the value and applies the setter when the composer is inserting or the value has changed. d0 and setNodeValue forward to set. X is the step newer Compose runs between the key hash and the modifier, and reconcile, sync and checkNode forward to it. Call sites in other files now use UiHelpers.applySetter, UiHelpers.setProperty, UiHelpers.markReusable and UiHelpers.syncKeyHash, and the class comment refers to rl2.d0 and rl2.X. None of these resolve against a final class that owns every name itself.

I could write forwarding methods in each helper class. That would repeat the same delegation in several places, and those copies could drift apart. Instead I make NodeUpdater non-final with a protected constructor. Then rl2 and UiHelpers can extend it, and Java resolves the inherited static calls through the subclass names. The missing method names go into NodeUpdater as one-line aliases: setNodeProperty, setProperty, applySetter, update, setValue, applyUpdate and updateNode forward to set, and syncKeyHash, markReusable, commit, refreshNode, syncCompositeKeyHash, updateHash, applyNodeUpdate and refresh forward to X. The protected constructors keep the classes from being instantiated outside the package and subclasses.

One edge case: static methods are hidden, not overridden. If UiHelpers already declares a static method with one of these names, its own version wins, so I still need to check that. I also need to check that UiHelpers does not already extend another class. The new rl2 class extends NodeUpdater with its own protected constructor.

A test should pin down three things. Every alias must match set: it applies the setter on insert or on change, and does nothing when the value is unchanged. Every X alias must match X. The call order at the call sites must stay as it is.